Opening the avatar popup for a person always crashes with "must implement Parcelable or Serializable". The check looks only at the declared person type, not at the actual object. Person objects that are Parcelable or Serializable should open the popup normally.

When ActionGlobalAvatarPopup builds its arguments Bundle, it asks whether Parcelable or Serializable is assignable from IPerson::class.java. That is a test on the interface type, not on the object. If IPerson extends neither, both branches fail on every call and UnsupportedOperationException is thrown, whatever the runtime object is. TormeTorDomainModel now implements IPerson and is Serializable, and it should be able to reach the popup. Person clicks in SpeakerProfileFragment also open it through onPersonClicked.

I'll switch to runtime checks: `this.person is Parcelable`, then `is Serializable`. Kotlin's smart cast then removes the explicit casts, as long as person is a stable val, which probably needs a look. Parcelable stays first, so an object that is both still goes in as a parcel. A non-null person that is neither still reaches the existing exception. A null person also fails both `is` checks. The exception message still mentions Enum, and this block has no Enum branch. A test should put in a Serializable IPerson and read "person" back out of the Bundle. A second test should check a plain IPerson throws.